Before making store calls, the billing repository has to wait until the billing client has finished trying to connect, and it needs to know whether that attempt worked. At present nothing hands that answer back to the waiting coroutine. I want the wait to resume exactly once: true when setup reports an OK response, false when setup fails or the service disconnects. Later or extra callbacks must not break it, and neither must a cancelled wait.

`MultiHandler` is a single class that picks its behaviour from `kind`. Each constructor stores its target in `handler`, and each interface method casts `handler`, so calling a method on the wrong kind throws ClassCastException. It does not implement `BillingClientStateListener` yet, so `BillingRepository.ensureConnected` cannot pass it to `startConnection`. I will add kind 30 with a constructor that takes the repository and a `CancellableContinuation<? super Boolean>`. It keeps only the continuation, since the repository is not needed for the callbacks. I will also add the two listener methods. This keeps the one-class-many-kinds pattern the file already uses. A Kotlin helper, `withConnection`, has the same listener logic but discards the answer and runs its block either way, so it could not serve instead without changes, and that would be a separate decision for `ensureConnected` to make.

`onBillingSetupFinished` resumes with whether `getResponseCode()` equals `BillingResponseCode.OK`. `onBillingServiceDisconnected` resumes with false. Both callbacks can arrive, for example a disconnect some time after a successful setup, and resuming twice would throw. The wait can also be cancelled before either callback arrives. For both reasons every resume is guarded by `isActive`, so only the first answer counts and nothing is resumed after a cancel. `ensureConnected` itself still needs a look to confirm it builds this kind-30 instance inside `suspendCancellableCoroutine`. Tests should cover these cases:
- An OK result resumes with true.
- A non-OK result resumes with false.
- A disconnect alone resumes with false.
- A second callback after the first is ignored.
- A cancelled continuation is never resumed.